The user header on a writer's personal page builds its course, service and medal sections from list views whose setup calls no longer match the view framework's current lifecycle methods. The header should build all three sections through the current lifecycle again, and the course section should be a personal-page list that shows each course's title and digest, so the page still renders.

Right now UserHeaderView creates a CourseListView, a ServiceListView and a MedalListView. On each one it calls createView(null) and then init(), and then adds getRootView2() to the matching container. The framework's method names have moved on. ViewHolderBinder now exposes onCancel2, getContext2, addView2 and similar names, and the new list views in the personalpage package inflate their rows in onCancel2. So the old createView/init pair is stale at these three call sites. I will replace that pair with attachTo(null) followed by onDestroy(). I expect this to run the renamed setup path, which ends up in onCancel2, but the names are unclear and I still need to check that in BaseViewGroup. For courses, I will use a dedicated personal-page course list rather than the generic CourseListView, because the header only needs title and digest rows.

In the course list, setCourses can run before the root view exists. That is why showCourses returns early while courseList is null, and onCancel2 fills the rows afterwards. A null course list becomes an empty list. A test should check that a header with courses shows one row per course with the right title and digest. It should also check that the service rows are built and that tapping one opens the detail page with the user id. Finally, it should check that two or more medals produce one row each.